The edit-profile screen's presenter still reads the stored user's access token through an explicit getter method. That no longer fits how the user model exposes the token, so the presenter drifts from the model and is likely to break the build. Profile updates, with or without a photo, and profile loading must keep sending the same token.

EditProfilePresenter fetches the token in three places: in both updateProfile calls, one without a file part and one with the multipart "File" body, and in getProfileDetails. Each does AppPreferences.getUser()?.getAccessToken() and passes the result to apiService. The user model is probably now a Kotlin class whose token is a plain property, so the hand-written getter either no longer exists or should not be called as a method. My fix is to read accessToken as a property at all three call sites. I'm not adding a wrapper or a helper for the token, because the property is the model's natural surface and a shim would only hide it.

The safe-call stays, so behaviour is unchanged: if no user is stored, the token passed is still null, as the existing comment says. The request bodies, schedulers and subscription handling stay as they are. Other callers of getAccessToken() elsewhere in the project still need checking and may need the same change. A test should show that each of the three API calls gets the stored user's token, and gets null when no user is stored.